Several names in the fragment navigation code say something other than what the code does. `setProgressVisible(true)` is called when a screen opens, yet it controls whether the toolbar is expanded. `onFragmentAttached` sounds like a lifecycle callback, but fragments call it to navigate to another screen. In the artist detail screen, the method that opens a stage detail page is called `openScheduleScreen`. The names should describe the actual behaviour so that readers stop misreading the navigation and toolbar calls.

Every detail-style fragment calls `setProgressVisible(true)` on the activity in onCreateView or onActivityCreated. DashboardFragment passes it a boolean computed from the app bar offset compared with `getTotalScrollRange()`. That is a toolbar-expansion flag, not a progress indicator, so I am renaming it to `setToolbarExpanded`. `onFragmentAttached` is how every screen pushes a new fragment: ArtistDetailFragment, StagesFragment, StageDetailFragment, the vendor screens, the line-up and the BaseFragment URL helper all use it. It reads like a callback the framework fires, so `openFragment` fits better.

In ArtistDetailFragment, `openScheduleScreen(String scheduleToken)` actually builds a StageDetailFragment and puts the token under the key "stoken". I am calling it `openStageScreen(stageToken)` and updating the doc comment on `showAllShowsDialog` that refers to it. The bundle key stays "stoken", because StageDetailFragment reads that key. The method still dismisses `dialog` without a null check, as its comment already warns. BaseFragment's unused-looking `onLoading` hook also gets a clearer name, `onSortTypeChanged`.

The renames themselves live in BaseActivity and DashBoardActivity, and every caller and override has to change with them. That includes the adapter or dialog code that invokes `openScheduleScreen`, and anything overriding `onLoading`. Those still need a search. Behaviour should not change, so the main check is that the project compiles. A quick manual pass should confirm that the toolbar still expands on detail screens and that navigating from the shows dialog still opens the right stage.